The UI tests are full of polling conditions passed to StandIn.waitUntil, and each one is written as an anonymous Callable<Boolean> class. The actual condition, a single boolean expression, sits under five lines of boilerplate. That makes the tests hard to read and tedious to write. I want these waits expressed compactly, with every test checking exactly the same conditions as it does today.

Today PickerTest wraps every wait in a new Callable<Boolean> with an overridden call(). That covers waitForRow (the row names contain the target), the child-count check on the tapped "股份公司" node (children non-null and size 3), and waitForCount (the adapter count equals the expected value). Callable has a single abstract method, so each of these can become a lambda, provided the test source set compiles at Java 8 or later. That setting still needs a look. Most bodies are a single return of one expression, so they become expression lambdas with the condition unchanged. Where a body needs a local, as the SwipeRefreshLayout lookup in the waitLoaded helpers does, I use a block lambda. The java.util.concurrent.Callable import then has no remaining use in each file and goes.

I'm making the same change across WorkFlowListTest, NewFlowTest, OutInfoTest, DriveTest and the other test classes, and not only in this file, so the style stays consistent. In NewFlowTest's waitNext the body both assigns next[0] and tests it. I fold that into a single assignment expression compared to null, and the assignment side effect on each poll is kept. A method reference would only fit a few cases, such as isFinishing, so I stay with lambdas everywhere for uniformity. The captured variables are already final or effectively final. No new tests are needed. The existing suites must compile and pass unchanged, which shows the conditions themselves did not change.